The SDK's event bus has picked up more than it needs. It keeps its own per-class state, exposes a registration query that nothing outside the bus should depend on, and treats failing receivers in two different ways. We want it back to a small surface: register, unregister and post. Each receiver's failure should be logged the same way so that the other receivers still get the event. The tracking events and the pay tests should stop relying on accessors that are going away. A smaller bus is easier to reason about and to keep in step with its callers.

Right now `Bus` holds a `CopyOnWriteArrayList` of receivers and also a `ConcurrentHashMap` named `methodCache`. That map remembers, for each class, the unmodifiable list of public, one-parameter, non-primitive `@BusReceiver` methods. `register`, `unregister` and `post` each return early on null. `isRegistered` is public. When a receiver throws, `InvocationTargetException` is unwrapped: an `Error` cause is rethrown, and anything else is logged under `TAG`. `IllegalAccessException` is logged separately.

I'm reducing this to the core. `receiverMethods` becomes a static helper that scans `type.getMethods()` on every call and returns a fresh `ArrayList`. It then has no instance state and no map to keep consistent. I'm choosing this over keeping the cache because the cache is the only shared per-class state here, and the bus doesn't need it to deliver events. The cost is a reflective scan per receiver per post, and `setAccessible(true)` being called again each time. Whether that matters depends on how often posts happen, and that probably deserves a look at the busiest callers.

`isRegistered` becomes private because only `register` uses it, inside the `synchronized (receivers)` block. Any outside caller would break, so call sites elsewhere need checking. For receiver failures, every `InvocationTargetException` now goes to `Log.e` with its cause. An `Error` from a receiver, a failed assertion for instance, is then logged instead of propagating. That is a real change in what a test that asserts inside a receiver will see.

The null handling changes too, and I don't want to gloss over it. With the guards gone, `post(null)` fails on `event.getClass()` as soon as any receiver is registered. `register(null)` would store null, because `isRegistered` compares by identity and the list accepts it, and later posts would fail on `receiver.getClass()`. I need to look at every caller to be sure none passes null.

On the tracking side, `EventFactory.create` passes the map straight into `Event`. The event no longer copies or wraps it, and the `getParams` and `toString` accessors go away, so anything reading event parameters needs checking. In `PayDialogTest`, assertions stop going through `PayManager.getInstance(activity).getParams` and `isPaid`. They read the stored order from the `wd_pay_orders` shared preferences as a `JSONObject` and check `goodsDesc` and `paid`, or check for null when no order was stored. Since each test builds a new activity, setup clears `PayManager`'s static `instance` field by reflection so a singleton from an earlier test isn't reused. The tests should pin down that a successful pay marks the saved order as paid, that an unpaid one stays false, and that an unstarted order leaves no record.